The photo grid's load callback still refers to the media item type by its old package and tells the adapter about new data through the unclear `a.b()` chain. The code no longer fits the moved media package and is hard to read. It should use the relocated media item type and the standard RecyclerView refresh call.

Right now `PhotoGridLoadCallback` casts `message.obj` to a list of `app.media.MediaItem` when the message's `what` is 100. It stores that list in the static `PhotoAlbumAdapter.allItems` and then calls `adapter.a.b()` twice, once inside the guarded block and once on `fragment.adapter`. The media item type now lives in `media.MediaItem`, so the generic cast has to point there. The `a.b()` chain is unclear to anyone reading it. `notifyDataSetChanged()` is the plain RecyclerView call for a full refresh, so I'll use that.

I keep the behaviour as it is. The duplicate notify stays, the `scheduleLayoutAnimation` call stays, and progress is still hidden for every message. This is only a rename and a clearer call. The same edit has to go into `VideoGridLoadCallback` and `AlbumLoadCallback`, and `PhotoAlbumFragment` needs the matching imports. A test should check that a message with `what` 100 and a non-empty list sets `allItems` and refreshes the grid.